Searching videos with a keyword goes wrong when the keyword contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters. The keyword is passed into the request body as raw text, so the server receives broken or split parameters and returns wrong or empty results. Any keyword a user types should reach the server intact, on every screen path that sends it.

In VideoHomePageFragment, when no filter is active, the request parameter string gets the "keyword" intent extra appended as "&keyword=" plus the raw string, provided the extra is non-null and non-empty. This happens in three separate places that build the body. A keyword like "cats & dogs" therefore injects a stray parameter, and "a=b" or "%" corrupts the form encoding. Since the body is built by hand as key=value pairs, the value has to be percent-encoded. I'll wrap strKeyWord in Uri.encode at all three sites, which means importing android.net.Uri. I'm choosing Uri.encode over URLEncoder.encode because it encodes spaces as %20 rather than "+" and needs no charset exception handling. I should still check whether the server decodes "%20" correctly in form bodies; it probably does.

The null and empty guard stays as it is. The filterParam branch isn't touched, and it probably carries its own encoding, which is worth a look separately. Tests should check that a keyword with spaces, "&", "=", "%" and Chinese characters comes out as one correctly encoded keyword parameter in each of the three request paths, and that plain ASCII keywords are unchanged.